The audio service is dropping its deferred-play path, where a play request carries a pending intent that loads a saved playlist first. Several nearby pieces go with it, such as picking a cached file over the stream. The test suite still exercises that path, so it no longer builds or passes. The tests should match the reduced behaviour, and downloading and deleting an episode from the podcast list should stay covered.

The playlist manager test includes a case that builds an AudioService PLAY intent with a track index of 1, the saved playlist's id and an EXTRA_PLAYLIST_LOAD_INTENT. That extra wraps a PendingIntent.getService around the manager's load intent for FILE. The test then waits for BROADCAST_PLAYLIST_LOADED, checks the id and the FRESH status, and polls until the service has a current item, which should be episode2. Since the service is no longer meant to run a loader on play, this test depends on an extra that is probably going away. I could rewrite it to load first and then play. But that flow already splits into the manager's load broadcast and a plain play, so I am deleting the test. Nothing else in the class seems to use PendingIntent, so its import goes too. The shared receiver setup and the await helper probably still serve the remaining tests; I still need to check that.

The same trimming reaches other tests. AudioServiceTest loses its cached-file source test and now starts the service with the literal start action string. PlaylistTest loses its isExpandable and PlaylistLoader tests. The no-argument AudioItem constructor is removed. The manager now passes playlist, not giantist, to notifyPlaylistExpanded. The old comment said that call received the source playlist, so this probably now hands over the expanded list; I still need to confirm. To keep coverage, a new PodcastScreenTest should choose the row's download menu group, wait until the episode is cached, and then check that its file exists. It should then choose the delete group and wait until the file is gone and the entry is no longer cached.